The store location view model, and the fragments that drive it, call LiveData and the internet-check stream through short, unclear method names such as q, f and i instead of the standard LiveData and RxJava methods. That makes the store-loading, location-change and visibility logic hard to read and review, and it probably does not match the public library API these classes are built on. I want the view model and its callers to use the standard, recognisable method names, with every current behaviour kept: which values are set, which events are posted, and when stores are refetched.

Right now the view model writes its LiveData fields (storesLoaded, mainEvents, uiEvents, locationName, retryCount, pageCount, contentVisibility, emptyVisibility, errorVisibility) through a method named q. It reads locationName through f, and it starts the internet check in fetchStoresNearby by calling i on the result of locationRepository.isAvailInternet(), passing a callback that forwards to onInternetChecked. The names are unclear, and a reader has to guess what each call does. From how they are used, q takes a value and stores it, f returns the current value, and i takes a consumer and hands back a Disposable.

That points to setValue, getValue and subscribe. I pick setValue over postValue for q because the fragments that share these fields use q alongside a separate n, which is the asynchronous post. Keeping q as the synchronous setter preserves current timing: setEmptyVisibility still sets emptyVisibility before errorVisibility, and observers still see both updates in that order on the same call. A blanket switch to postValue would quietly change dispatch order and coalesce back-to-back updates, so I will not do that here.

One edge case needs a look. setValue must run on the main thread. The internet-check callback leads into onInternetChecked and from there to handlers like the one that sets storesLoaded and calls postUiEvent. If isAvailInternet emits off the main thread, those writes were already on that thread before this change. Renaming neither adds nor removes that risk, so I keep the threading as it is and will check the stream's schedulers separately. The null checks around locationName.getValue() in handleLocationUpdate stay exactly as they are, including the TextUtils.isEmpty guard, since a cleared name must not trigger LOCATION_CHANGED.

The fields are public and written directly from the fragments, so the same renaming has to happen in AllStoreFragment and AllStoreFragment2, in their reset methods, showMessage/showError and the getValue reads of contentVisibility and storesLoaded. PastOrderFragment's view model fields need the same treatment. Where the fragments call n, that becomes postValue, and k becomes observeForever, matching how the observers are registered today. Other short names in those files belong to other libraries, and of those only TabLayout.Tab's e and g, which become getCustomView and getPosition, are part of this work.

A test should pin the behaviour rather than the names. setEmptyVisibility(View.VISIBLE) leaves errorVisibility at GONE, and any other value leaves it at VISIBLE. The simple setters expose exactly the value passed in. In handleLocationUpdate, a classification of 2 posts LOCATION_CHANGED only when locationName is non-empty and always refetches stores. A classification of 1 posts the event under the same condition without refetching. A non-empty store list sets storesLoaded to true.